When paths are removed from the selection in the selectable tree's selection model, the change-notification code builds the "still selected" list in a roundabout way: it queries the remaining selection and then copies every entry into a new placeholder marked as selected. The behaviour should stay the same with simpler, cheaper code.

In the removal path, after the selectables are dropped from tree.getSelection(), the code calls getSelectedPaths(false). It uses that list for two things. First it picks the lead, which is the last remaining path in tree-walk order, or null when nothing is left. Then it loops over the list and wraps each entry's path in a fresh PathPlaceHolder flagged true, before appending oldPaths and notifying. The boolean argument to getSelectedPaths appears to set the "new" flag on the placeholders it returns. If so, asking for true up front gives exactly the objects the loop rebuilds. I'd confirm that in the helper before relying on it.

With that, allPaths can be made straight from the returned list, and the copy loop goes away. The lead calculation only reads .path, so the flag doesn't affect it. Order stays the same: remaining paths come first, then oldPaths, then the Vector is passed to notifyPathChange along with beginLeadPath. A test should remove part of a selection and check the TreeSelectionEvent. Remaining paths must be reported as added/selected and removed paths as deselected. The lead must be the last remaining path, or null when everything is removed.